The in-app purchase screen's event handler is out of step with the view model and activity it works with. When the view model reports that blocking has ended (for example after the product list arrives), the loading dialog is never dismissed. The dimmed, spinner-free state is not handled at all. Message and completion dialogs, and the reconnect-then-reset path, also need to line up with the current activity and connection APIs so purchase feedback reaches the user.

Today the kind-0 branch of IapEventHandler matches `Blocking.HIDE` and `Blocking.INVISIBLE`. The view model, though, posts `Blocking.NONE`: the product-list callback and the purchase-result handler both do this when they clear the overlay. That value probably drops into the empty `else` branch, so `loadingDialog` stays up. I will match `NONE` to dismiss the dialog and null the reference, so a later show builds a fresh dialog. `DIMMED` will block the screen without a spinner. `DIMMED_LOADING` stays the spinner case. On the activity side, `showLoading` now probably takes a `show` flag rather than `showBackground`, so `DIMMED` passes false and `DIMMED_LOADING` passes true.

The message path reads `event.message` instead of `msg` and calls the activity's `show(text, listener)`. The charge-complete branch uses the same call, still setting `RESULT_OK` before the dialog so a user who leaves without pressing OK still returns a success. I'll check both names against the current `MessageEvent` and activity. `ensureConnect` now hands two arguments to its callback. I ignore both and only reset state after the connection is back, keeping the reconnect behaviour. A test should check that `NONE` dismisses and clears `loadingDialog`, and that `DIMMED` and `DIMMED_LOADING` call `showLoading` with false and true. It should also check that a `MessageEvent` opens a dialog with its text, and that reconnect resets state only when the callback fires.